The CastDevice parcel creator reads its fields through a helper whose methods are single letters, and its icon list depends on an equally unclear creator. That makes it hard to tell what each field read does or to check it against the standard safe-parcel writer. Other creators are moving to the common safe-parcel reader. This one should too, so that a CastDevice can be rebuilt from a parcel that the standard writer produced. Fields should be accepted in any order, unknown ids skipped, icons read as WebImage, and the parcel consumed exactly to its end.

Right now `o0_2.createFromParcel` starts with `i5.b_2.A(parcel)` to get the end position. It then loops, reading a header with `s`, switching on the id from `l`, and filling locals with `f`, `u`, `j`, `b` and `m`. Unlisted ids go to `z`, and `k` runs at the end. From how each result is used, `A` probably validates the object header, `s` and `l` read a header and pull out its field id, and `f`, `u`, `b` and `m` read a string, an int, a byte array and a boolean. `j` probably builds a typed list with the given creator, and `z` and `k` skip a field and check the end position. None of that can be read off the names, and the icon list is built with `g5.a_2.CREATOR`, whose element type is unclear too.

That obscurity is the real problem. I can't confirm this creator agrees with the standard `SafeParcelWriter` format, and the parcel creator this change also touches is being moved to the same shared reader. So I'll swap each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `createTypedList`, `createByteArray`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The icon list gets `WebImage.CREATOR`, so the list elements are plainly web images.

I could keep `i5.b_2` and just give it readable names, or wrap it. That would leave two readers with the same job, and I'd still be unsure the letters match the shared format. Calling the shared reader directly means every creator parses the same way.

The shape of the method stays exactly as it is. The locals, their null, 0 and false defaults, the case labels from 2 to 17 and the argument order into the `CastDevice` constructor are all untouched. The edge cases therefore stay the same. Ids not listed, including field 1 and any large id, still fall to the default branch and are skipped without touching a local. If an id appears twice, the later value still wins. A field missing from the parcel still passes its default to the constructor. Whatever the constructor does with those defaults, such as what ends up in field 10 when it's absent, is the constructor's business. That still needs a look before a test asserts on it.

The same migration goes into the other creator that reads an int, a Uri and two more ints. Its hand-rolled reader becomes `SafeParcelReader` there as well, and its `readParcelable` becomes `createParcelable`. Other renames are going in alongside this, like the HLS playlist parser factory, but they don't affect this creator. I still need to check that nothing else calls the `i5.b_2` or `g5.a_2` helpers before I consider removing them.

A Robolectric test should write a parcel with `SafeParcelWriter` with fields deliberately out of order, including an unknown id such as 99 and a one-element `WebImage` list. It should then rebuild the device with `o0_2` and check the device id, friendly name, model name, service port, a capability bit and the icon URL. It should also check that the data position equals the data size, which proves `ensureAtEnd` and the skip path consumed everything. Writing the device back out and reading one field shows whether the round trip holds. A small helper that builds a device from only field 2 will serve other tests. A separate test should feed a real `WebImage` parcel through the payload creator and confirm the version, URL, width and height.